The add button on the scheduled screen opens either a send or a request form, depending on which tab is showing, but the form it opens behaves exactly like one opened from anywhere else. Someone adding a scheduled request can fill in an amount and submit it with no date, which defeats the point of adding it from the schedule. When a request is opened from the schedule's add button, submitting without a date should be refused with a clear message. Closing it should return to the scheduled tabs. Add from the sends tab should still open the send screen.

Right now `SchedulerTabsFragment` watches `getAddEvent()`. When it fires, it navigates by raw action id: `action_nav_schedule_to_nav_send` when the pager is on item 0, and `action_nav_schedule_to_nav_request` otherwise. No arguments go with it. The destination therefore cannot tell whether it was opened from the schedule, and it cannot insist on a date. That missing signal is the whole problem. The forms themselves are fine for ordinary use.

I want to pass a `fromSchedule` flag through the navigation arguments. I will use the generated `ScheduleNavDirections.actionToSend()` and `actionToRequest()` with `setFromSchedule(true)` instead of bare ids. I considered checking the back stack from inside the request screen to see whether the schedule sits beneath it, but that is brittle and hides intent. A separate destination just for scheduled requests would duplicate the form. An explicit argument keeps one screen and makes the caller state what it wants. Its default should be false, so every other entry point keeps working without a date.

Several other places need the same change. The nav graph needs the argument and actions that produce those directions; I still need to check whether they exist as global actions. `RequestFragment` has to read the flag and, when it is set, refuse to submit without a date by showing a toast with a new `error_add_schedule` string. Whether the send screen should enforce the same rule still needs a look. I am not asserting it here.

The existing test in `ScheduledJobsTest` only tapped add on the default tab and checked that `nav_send` came up. I'll extend it to cover both paths. First it switches to the scheduled-request tab and taps add, then waits for `RequestFragment` with a view. Through `RequestDetailBinding` it enters an amount of 40 and submits. It expects the `error_add_schedule` toast; ShadowToast is reset first so an earlier toast cannot match. Next it taps the cross icon and waits for `SchedulerTabsFragment` to be shown again, so the way back is covered. Finally it switches to the sent tab, taps add, and asserts the current destination is `nav_send`. The add tap is held in a small runnable because it runs twice.